The input checks in Utils have misleading names. isValidEmail, isID and isNickName all return true when the input is bad, which reads as the opposite at every call site. Rename them so each name says the check fails on bad input. Behaviour stays the same, so the sign-up and change screens keep working.

Right now isID returns true when the id has anything other than letters, digits and underscore. isValidEmail returns true when Patterns.EMAIL_ADDRESS does not match, and isNickName returns true when the text has anything other than Hangul, letters and digits. The callers in SignUpFragment, NickNameChangeFragment and EmailChangeFragment show a rejection toast when the result is true. So a line like "if (Utils.isValidEmail(...)) show error" reads as a bug even though it works. The class comment and the comment in EmailChangeFragment have to spell out the inverted meaning. Another option is to flip the return values and negate every caller, but that touches the logic and risks a missed negation.

Renaming to isInvalidID, isInvalidEmail and isInvalidNickName keeps the bodies unchanged and makes the call sites read correctly. Every caller, the class doc, the EmailChangeFragment comment and UtilsTest all need updating. The existing assertions stay useful: member_1, one@mail.example and 닉네임Nick1 must give false, and member-1, one@ and "닉 네임" must give true.